The listener callbacks in MakePaymentFragment use placeholder parameter names such as p0 and p2. That makes the reference field's text watcher and the payment method spinner handler hard to read, because you have to look up which argument is the text or the selected position. The parameters should get meaningful names, and payment behaviour must stay exactly as it is.

In the reference field's TextWatcher, onTextChanged stores p0.toString() into paymentReference and then calls updateMakePaymentButtonState. In the spinnerPayment OnItemSelectedListener, p2 is the selected position. When it is nonzero it becomes selectedPaymentMethod, and the phone hint comes from it[p2 - 1]. Position 0 clears selectedPaymentMethod to null. The logic is fine, but p0–p3 say nothing. The comment about position mapping already talks about "position p", and the code reads p2, so a reader has to translate between the two.

I am renaming the parameters to the conventional Android names: text, start, before, count for onTextChanged, and parent, view, position, id for onItemSelected. This is a pure rename, so the types, the nullability of the CharSequence and View, and the position-minus-one indexing stay as they are. Kotlin binds overridden parameters by position, so the new names don't conflict with the interfaces. I'm leaving beforeTextChanged's p0–p3 alone for now because its body is empty. No behaviour should change, so existing tests should be enough. Those tests should confirm that editing the field updates paymentReference and that position 0 versus a nonzero position sets selectedPaymentMethod and the hint correctly.